The constructor of StrippingFormatRewriter takes its allocator, DRM session manager and event dispatcher as opaque internal types. That makes it hard to build from ordinary code that uses the public Media3 API. It should accept the standard Media3 types so callers can pass them in directly.

Today StrippingFormatRewriter extends f0_2 and declares its constructor with parameters typed as i2.i_2, z0.n_2 and z0.j_2. It forwards all three to super and stores the format override map. I can't tell from those names what they mean. Callers holding a regular Media3 Allocator, DrmSessionManager or DrmSessionEventListener.EventDispatcher cannot pass them without knowing those internal aliases. I want the constructor signature to use the public androidx.media3 types, with the imports added, and the body left as it is.

This only works if f0_2's constructor accepts those public types. So I still need to check how f0_2 declares its parameters. If its constructor still expects the internal ones, super will not compile, and f0_2 or its imports may need the same change. Every call site that builds StrippingFormatRewriter also needs a look so it passes matching types. A test should construct the rewriter from real Media3 instances and confirm the overrides map is kept.